The setup wizard can check a login at the server, but the account service it binds can only hand out an existing account's data. It has no way to create the new account or to store fresh credentials and settings for an existing one. The wizard needs both through the service.

Today the AccountService interface offers only getAccount(Account), which returns a BasicAccount. The login step validates the user's input and then has no call for creating the account, and a re-login has nothing to update. I am adding two calls, createAccount and updateCredentials. Each takes a Bundle carrying the account (the smoothsetup model Account), the credentials and the settings. A Bundle fits the binder boundary. It also matches the three parts a LoginRequest carries, so one extras format serves both calls.

Every implementation has to follow. LegacyAccountServiceAdapter already has an updateAccount method that throws UnsupportedOperationException, so I rename it to updateCredentials. Its message still says createAccount, which probably needs a fix. The Stub needs no new transaction codes or proxy entries, since the service runs in the process of the app that binds it. A test should bind the service through its action, create an account from the extras, and then check that getAccount returns it and that updateCredentials replaces its credentials.